The activity tests borrow helpers from each other. The photo viewer test opens a broker's detail page through static helpers on the detail-page test, and it imports an image-check helper from the broker directory test. The detail-page test also exposes dialog helpers for others to use. These cross-test dependencies make the tests fragile and repetitive. Each test should depend only on the shared test base. The photo viewer test should still check that tapping a broker's second photo opens the viewer at that photo.

Right now ManPhotoActivityTest calls ManDetilActivityTest.openDetail and detailOf to open broker 2's detail page, and it statically imports AllManActivityTest.shows. It then builds the second grid cell with getAdapter().getView(1, null, grid), clicks the photo, pulls the started intent with nextStarted(), and asserts the component class by hand. The same click-then-check-component pattern appears in the detail test. Row, image, list-gesture and broker-seeding helpers live as public statics on AllManActivityTest. Because of this the test classes are coupled to one another. I am moving these helpers into ServerTestBase: shows, cell, confirm, addBrokers, and an opens helper that clicks a view, checks that the expected activity was started, and returns the intent. After that, openDetail and detailOf can become private, and confirmDialog can go away.

In the photo test I will open ManDetilActivity directly with the BROKERID extra. That means I lose openDetail's wait on the name text, so I need a different wait. I will wait until the grid adapter is non-null and holds 3 items, because before that cell 1 may not exist. Then I will open ManPhotoActivity with the intent from opens(cell(grid, 1)…, ManPhotoActivity.class). The test should still check that the pager's current item is 1 and that the count label reads "3". The unused Intent import and the static import of shows should be removed.